Fragment code that debounces clicks and updates the location live data goes through opaque static helpers on URLWhitelist: a0, Q1, d2 and d4. Some call sites also pass a bare trailing mask number. These calls are hard to read and easy to get wrong. The same behaviour should be written as readable, idiomatic Kotlin calls on the view or live data itself.

Today ChainFragment forwards each location to the adapter with URLWhitelist.d4(shopsAdapter.location, it). Its header click handler goes through URLWhitelist.a0(headerLayout, URLWhitelist.Q1(1), 0L, false, URLWhitelist.d2(this)) { … }. Reading these, Q1(1) appears to turn one second into milliseconds, d2(this) seems to give the fragment's lifecycleScope, and d4 sets a live data value. The names say none of this, and in other fragments the trailing 6 is described in comments as a default-argument mask that callers must pass by hand. I plan to call onClickDebounce and updateValue from app.extensions as extension functions on the receiver, and use secondsToMillis and lifecycleScope directly. The 1-second interval, the 0L, the false and the scope stay the same at each call site.

The same replacement goes into the shop, order, pre-order, pre-orders, article, map and about-developer fragments. Where the explicit mask was passed, I drop it along with the rest of the a0 call. Other URLWhitelist calls such as K3, q1 and y2 are left alone for now. The header's tap-before-load behaviour, where a missing photo list does nothing, must stay. A test should check that a second tap within the one-second window is ignored, and that a location update reaches shopsAdapter.location.